Across the app, several local variables and parameters have misleading or sloppy names, and a few expressions are needlessly roundabout. In the home pager adapter, a container parameter is named as if it were tied to a "house" view. These names should say what the values are, so the code is easier to read, with no change in behaviour.

Here `getItem` stores `fragments.get(pos)` in a temporary and then returns it, which gains nothing, so I return the lookup directly. `findOrCreate` takes a `houseContainerId`, but it only builds the "android:switcher:%d:%d" tag that FragmentPagerAdapter uses for its pages. The "house" prefix suggests a tie to one particular view that the method doesn't have, so `containerId` is the honest name. I keep the tag format exactly as it is. The comment warns that any other tag would duplicate restored fragments, so that string must not change.

This is part of a wider naming cleanup. Other files get the same treatment, for example `icon_url` becomes `deviceTypeName`, `still` becomes `cloudFolder`, and the `rootDirecory` typo is fixed. None of this should change behaviour. A test that restored fragments are found again by their switcher tag, and not recreated, would pin down the only point that matters here.